Our background services, including OfflineMediaService, start themselves through an opaque helper, `b_2.o`, imported from `androidx.core.widget`. The name tells nothing about what it does, and it sits in a package that has nothing to do with starting services. On API 26 and above these services have to be started as foreground services. The start path should use the standard, recognizable AndroidX call for that, so readers and tooling can see the behavior plainly.

In OfflineMediaService, the static helpers that pause, resume, cancel and queue work each build an Intent aimed at the service. When `SdkUtilsKt.isAtLeastSdk26()` is true they pass it to `b_2.o(context, intent)`. Otherwise they call `context.startService`. A comment even says the intent "goes through b_2.o" on API 26+, which documents nothing. It is unclear why a widget-package class is involved in starting services. The intent is plain from the surrounding code and from AuditService's comment: a foreground-service start on Oreo and up. `ContextCompat.startForegroundService` is the AndroidX call that does exactly that, so I'm switching all four call sites to it and replacing the import. AuditService already imports ContextCompat and gets the same treatment, dropping its `b_2` import. Other callers of `b_2` probably exist and still need a search. Once none remain, the helper can go.

I'm keeping the explicit SDK branch with `startService` below 26 rather than collapsing it. ContextCompat already falls back internally, but keeping the branch keeps behavior identical and the diff minimal. The stale comment mentioning `b_2.o` should be reworded. A concern is that every foreground start needs `startForeground` called promptly in `onStartCommand`, including for the cancel and pause intents. I should confirm that path does so. A test should verify that on API 26+ each helper results in a foreground-service start carrying the right extra, and that on lower APIs a plain start is issued.